In UpdateEnvironment, the code that writes the XML request and response files already uses try-with-resources, yet it still closes the streams by hand inside those blocks. It also has indentation that does not match its nesting. The project is moving stream handling to automatic resource management, and this file should be cleaned up to match. Behaviour must not change.

Both request branches already open their streams in try-with-resources. The xmlPath branch opens a FileInputStream and a FileOutputStream, and the xmlData branch opens a FileOutputStream. Even so, each body calls close() by hand: fin.close() and fos.close() in one branch, fos.close() in the other. The response write to xmlResponseFilePath does the same. The resource statement closes those streams when the block exits, so the manual calls are redundant. FileInputStream and FileOutputStream accept a second close without error, so nothing is broken. The calls are just noise, and they could mislead a reader about who owns the stream. The request-branch bodies are also indented at the level of the enclosing block rather than inside the try.

I am only dropping the explicit close calls and re-indenting the bodies. The 4096-byte buffer loop, which writes exactly b bytes per read, stays as it is, and so does the surrounding IOException handling. Nothing else has to change. The existing behaviour a test should pin down is that a copied or written request file, and the response file, end up byte-identical to their sources.